The calendar-event code that writes notes into the calendar provider works with an unclear date-time type whose methods are single letters such as c(), d(1) and b(). Nobody can tell at a glance what an all-day end date is being moved to, or what value is stored as "start" and "end". The same type shows up in the database layer, the sync adapter and the calendar tests. We want all of this on the standard Joda-Time DateTime, with readable calls. Calendar entries, Julian days and minute offsets must come out exactly as they do now.

Right now addCalendarEvent builds a start and an end instant from a note. If there is a deadline and the note is flagged notime, the start comes from DateTimeUtil.convertToNoTime. When the end equals the start, the end is advanced with d(1).b(). With a timed deadline, both start and end are set to the deadline. Without a deadline, the gc start and end dates are used, and the same equal-end rule applies. After that, every value taken from these objects goes through c(). It feeds Calendar.setTimeInMillis, the per-instant timezone offset, Time.getJulianDay, the minute-of-day calculation and the "start"/"end" columns. So c() is the epoch-millis accessor, d(n) adds n days and b() snaps to the start of the day.

The problem is readability and consistency rather than wrong output. The type is unclear and its method names carry no meaning. Anyone checking the all-day logic or the daylight-saving comment has to guess what each call does. Joda-Time's DateTime already gives the same operations meaningful names. I'll map c() to getMillis(), d(1) to plusDays(1), b() to withTimeAtStartOfDay(), and the millis and Date constructors to the matching DateTime constructors.

I could wrap the unclear type in a small helper with readable names, or move to java.util.Calendar throughout. A wrapper keeps the opaque dependency and adds a layer. Calendar is mutable and would force me to rework the offset and Julian-day code, which is written around immutable instants. Switching to the DateTime library directly keeps the shape of the code intact and changes only the spelling. That keeps the risk low.

The edge cases are the all-day ones. Advancing by plusDays(1) and then withTimeAtStartOfDay() must give local midnight of the following day, including around daylight-saving transitions. withTimeAtStartOfDay is the right call there because it copes with days where midnight itself is skipped. The Julian-day computation still takes tz.getOffset separately at start and end, so a DST boundary between them is still handled. The equality check startDate.equals(endDate) now uses DateTime.equals, which also compares chronology and zone. Both values are built in the default zone here, so that should behave as before. It's still worth confirming that convertToNoTime returns a default-zone DateTime.

This doesn't stop at this class. DateTimeUtil.convertToNoTime has to return DateTime, since its result is assigned to startDate; I still need to check that and change it. The database class's sync-object creation and filter queries, the sync adapter's logging and deadline conversion, and the calendar view test all use the same type. Each needs the same mapping. For the zone handling, a(k.a) becomes withZone(DateTimeZone.UTC), b(k.a) becomes withZoneRetainFields(DateTimeZone.UTC), and o() becomes toDate(). The sync adapter's deadline upload depends on retaining fields, not on shifting the instant, so I must keep that distinction. Any other callers across the project need a search too.

For tests, the calendar view test already checks the useful things: a deadline two days out marks the right Julian-day cell; the "defdatetime" extra equals that day's start millis; and a saved no-time note stores the 08:00 instant for that date. Those should pass unchanged once rewritten with getMillis, plusDays and the year/month/day accessors. I'd also like a check on addCalendarEvent itself. It should confirm that an all-day note whose start equals its end stores an "end" one local day later at midnight, and that the Julian days differ by one.